Across the edit-profile, chat and video-player screens, several overrides and locals carry meaningless names such as z, i, s, b, str, obj and d2. In AboutMeLifeStyleFragment, the Boolean parameter of initPresenter is called z, and onClick keeps the label for the save tap in a variable called str. Readers have to trace each use to learn what the value means. These should get descriptive names that say what they hold. Behaviour must not change at all: same calls, same strings, same null assertions.

In this fragment, initPresenter takes a nullable SpouseCareerBasePresenter and a Boolean named z. It passes both to super, then calls loadSection on the presenter with getEditProfileData()!!. In onClick, the saveButton branch declares a String called str. It sets str to "AR_LR_DPP_Save" when isExpanded() is true and to "Edit Profile Lifestyle" otherwise, then passes it to notifySaveTapped before calling presenter?.refresh(). The code works. The problem is only that z and str tell a reader nothing.

I'll rename z to enabled, which matches the Boolean names I'm giving the sibling fragments' overrides. I'll rename str to loggerPrefix, since it is only the label reported with the save tap. I'm keeping the val declared without a value and assigned in each branch instead of folding it into an if-expression. That way the change stays a pure rename. Renaming a Kotlin override's parameter is allowed, but it earns a compiler warning if it differs from the supertype's name. Callers that use named arguments bind to the declared name, so I still need to check the base declaration and any named-argument calls. The existing comments about throwing when no ProfileState is set remain accurate and stay as they are.

The same work goes on in AboutMeCriticalFragment, RealTimeChatWindowActivity and VideoPlayerRecyclerView, where I'm renaming parameters and locals the same way. No test should change behaviour. A test would only confirm that the save tap still reports the same two labels for the expanded and collapsed states, and that the project compiles.